The emoji subsystem's local store is named EmojiLoadReporter, but it does much more than report image load failures. It also holds favorites, preset packs, pack emojis and download state, so the name misleads anyone reading the callers. Rename the store so it says what it is, with method names that describe the storage operations. Behaviour stays the same, including the failure reporting from the Glide listeners in EmojiUtil.

Today both Glide request listeners in EmojiUtil, the Drawable one and the Bitmap one, do the same thing in onLoadFailed. When the model is an EmojiLoadKey, they hand the GlideException to EmojiLoadReporter.getInstance().report(...), then return false so Glide still runs its normal failure handling. The same singleton also serves EmojiManager, EmojiShopManager, ExpressionDownloader and ExpressionInitializer for favorites, preset packs, pack emojis and download flags. "Reporter" describes only a small part of that. I'm renaming the class to ExpressionDatabase and giving the methods storage-style names: insertFavorite, removeFavorite, deleteFavorite, setPresetPackages, insertEmoji and queryPackEmojis. In this file, report becomes onLoadFailed.

I'm renaming instead of splitting the failure reporting into its own class. All callers already share one singleton, and splitting it would change ownership, which is more than this task needs. In EmojiUtil only the import and the two call sites change. The instanceof check and the false return stay as they are. The class file itself and any remaining references still need a look so the build compiles. A test should confirm that a failed load with an EmojiLoadKey model reaches ExpressionDatabase.onLoadFailed, and that a model of any other type does not.